On the booking details screen, the check-in button stays disabled the whole time the booking status is being polled. A user who opens an upcoming booking cannot check in once its check-in window opens unless they reopen the screen. The button should become usable on its own when the window opens, while the screen is still open. Users should not have to navigate away and back.

Today, when a booking is shown, a polling flow launches in the fragment's lifecycle scope under pollJob. Its onStart sets nextButton.isEnabled to false, and only onCompletion sets it back to true. Polling can run for a long time, and nothing re-checks the clock in the meantime, so the button never turns on when the check-in window opens. I don't want to fold the window check into the polling flow. That flow has its own job and lifecycle, and its onCompletion already re-enables the button on cancellation.

Instead I am adding a separate ticker. It emits right away and then every 60 seconds, and each tick passes through CheckInButtonUpdater(f, response). The updater enables the button inside the window and stops the ticker once the window opens or the booking is checked in. The ticker runs under its own SupervisorJob, stored in f.resumeJob. Any previous resumeJob is cancelled first, so re-rendering does not stack tickers. The ticker is also launched in lifecycleScope, but tickJob replaces that scope's job, so it does not end with the fragment.

The onStart comment needs an update to describe this. The UI test should pin down two things: an unchecked-in booking within its hours can be checked in from details by scanning the room code, and its smart devices are then controllable.